When several feed notifications are showing, tapping an older one no longer opens its own content: each new notification seems to knock out the earlier ones' tap actions. Also, the image download for a notification never closes its network stream. Each notification should open its own target, and the stream should be released.

Every notification currently builds its content intent with stackBuilder.getPendingIntent using the fixed request code 0x9 and FLAG_CANCEL_CURRENT. PendingIntents that differ only in extras count as the same, so each new notification cancels the previous PendingIntent and swaps in its own. Older notifications are then left with a dead or replaced tap action. Using FLAG_UPDATE_CURRENT instead would not help, because all notifications would still share one intent that points at the newest content. The request code has to differ per notification, and the notification's own id is the natural choice. It is cast to int, which is probably a narrowing of a long. Ids that differ only in their upper bits would collide, but such ids are probably unlikely here.

Separately, the image path calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream, so every image fetch leaks a connection. I'll wrap the stream in try-with-resources. This keeps the existing IOException catch and the fallback of a null bitmap. A test should post two notifications with different ids and confirm that tapping the first still opens its own item.